The long-press "find similar" pop view reports an element-exposure tracking event (element 10013/33069, function "longStress") every time it is called, even when the balloon never appears. This inflates exposure numbers. Exposure should be recorded only when the balloon is actually shown.

Right now the exposure event is sent through SpmTrackHandler.addSingleTrackData as a SkAntEntity with TrackEvent.elementExposure, and GTrackerAssistUtils.fetchElementValue(10013, 33069) supplies the element value. The call sits at the end of the function, after the asynchronous load that takes an onFinish callback, so it runs on every call. The comment next to it even says so. But the balloon itself is built and shown with showFull(parent) only deep inside the nested success path. Any call where that path is not reached still counts as an exposure.

I am moving the same tracking call, with the same entity fields, to directly after showFull(parent). Then it fires only when the balloon is displayed. I considered putting it in onFinish, but that callback is empty and probably runs whether or not the view showed, so it would not fix the count. A test should check that no exposure event is sent when the balloon is not shown, and exactly one is sent when it is.